StringListParam extends ParamDescriptor and uses the helper CollectionSizes. Nothing ties it to the Navigation library's collection-argument contract, so it cannot serve as a list-of-enums navigation argument type. It should plug into that contract directly so navigation can serialize enum lists as strings.

Today StringListParam extends ParamDescriptor. Its defaultValue returns EmptyList.INSTANCE. Its toStringList maps a list of Enum values to their toString() text in order, and a null value gives the empty list. It sizes the result with CollectionSizes.sizeOrDefault(values, 10). This mirrors what androidx.navigation.CollectionNavType expects, but under different names. Navigation calls emptyCollection and serializeAsValues, so those are the names the overrides need. I'll make the class extend CollectionNavType and rename the two methods. I'll also switch the sizing helper to CollectionsKt.collectionSizeOrDefault and import EmptyList from kotlin.collections. This is the same move the neighbouring classes make onto the real androidx and kotlin types, so writing a local adapter would be pointless.

The class stays abstract. The parse and put methods CollectionNavType requires probably live in subclasses, and those still need a look. Any callers of defaultValue or toStringList have to be updated too.

A test should pin down three things. A null value serializes to an empty list. Enum order is preserved. Each element becomes its toString() text.